In the seek bar setting view, every place that shows the value in integer mode wraps the rounded result in an extra int cast before formatting it with "%d". The rounding helper already yields a whole number, so these casts are noise, repeated in four spots. They make the text formatting harder to read and suggest a conversion that isn't needed. The integer-mode formatting should read cleanly, with displayed values unchanged.

In integer mode, the view formats the value in four places with String.format(Locale.US, "%d", (int) floatToInt(x)). These are the seek bar progress listener, the text watcher that rewrites the typed value rounded, the clamping path for values past valueMax, and the public setValue. The comment there says integer mode rounds half away from zero, so 12.5 shows "13". The rounding lives in floatToInt, and the outer cast only re-converts its result. Java's "%d" accepts Integer or Long, so the cast does nothing as long as floatToInt returns an int. Before I drop it I need to confirm that return type. If it were float, dropping the cast would make "%d" throw at runtime. If it is long, the cast today could quietly truncate large values, and dropping it would remove that truncation too.

I'm removing the cast at all four call sites so they stay consistent. I'm not touching floatToInt itself, and the float branches keep their "%.1f" and "%.2f" formats as they are. A test should fix the integer-mode text: setValue(12.5f) shows "13", a whole value like 7 shows "7", and a negative half value rounds away from zero. The seek bar callback and the clamp-to-valueMax path should give the same strings as before.